The product list loader in app.sync declares its empty-state holder with an unclear type, o0_2, and pushes values through an opaque k(...) call. Readers can't tell what it is or how values reach observers. It should use the standard MutableLiveData type and its named setter, with no change in behaviour.

Today ProductListLoader takes a liveData of type o0_2<Boolean> and calls liveData.k(...) in two places. On a successful first page it passes list.isEmpty(). Any non-success result passes true, so it matches an empty first page. The type name and the one-letter method say nothing about whether delivery is synchronous or posted. The same pattern shows up in the sibling loaders (CropTypeLoader, OrderListLoader2, NewsListFetch, GalroTiaFetch, the video list function and the app.request ProductListLoader), so I'm changing them together rather than leaving one holdout.

I'm mapping k to setValue rather than postValue. That assumes k is the synchronous setter. I'll confirm this against its implementation, and check that these loaders' callers run on the main thread, because setValue fails off it. Callers constructing ProductListLoader must now pass MutableLiveData<Boolean>. A test should check that an empty first page sets true, a non-empty one sets false, and a failed result sets true.